The chat screen has two ways to look up a view by id, and one of them is an oddly named forwarding wrapper around `findViewById` that only the Java listeners and callbacks use. This duplication makes the code harder to follow and invites drift. Keep a single view lookup path on the activity. The voice/text toggle, the keyboard panel and the send-button visibility must behave exactly as they do now.

Right now `NewChatActivity` declares `findView2(id)`, which just returns `findViewById(id)`. The Java helpers call it to fetch the recorder button, edit text, panel root, plus icon and send button, then cast the result. `VoiceToggleListener` uses it in both branches: when `isLoadingMore()` is true and when it is false. `ShowKeyboardRunnable`, `ChatPanelTouchListener` and `InputTextWatcher2` use it too. The wrapper adds nothing but a second name. I want these callers on the activity's `findView` instead, so every lookup goes through one method, and I will drop `findView2`. I could inline `findViewById` at each call site. Routing through the activity keeps the Java side consistent with however the rest of the activity resolves views, so I prefer that.

Deleting `findView2` means every caller has to move in the same change, or the build breaks. That covers these four files and probably others I still need to grep for. I also need to confirm that `findView` resolves ids the same way, without caching stale views or returning a nullable type that changes the casts. A test should pin down the toggle cycle. Text to voice shows the recorder, hides the edit text and panel, and sets `loadingMore`. Voice to text reverses the visibility, and 200 ms later it shows the keyboard and clears the flag. Plus/send visibility should still follow whether the input is empty.